The card model used by the Huoshan horizontal feed now exposes its video list under a different field name. The presenter, though, still reads the old field in three places. The first is the click guard in `onCardItemClick`. The second is where it picks the tapped `UGCVideoEntity` by index. The third is the loop that reports per-video card events when `prefetchType` is 0. As long as the presenter uses the old name it is out of step with the model, so card taps and per-video event reporting stay broken. The presenter should read the current video list field everywhere, with no change in behaviour.

This is a field-name rename across models, and the presenter has to follow it. Other call sites are moving the same way. `CellClickListener` now reads `category` where it read `categoryName`, and `huoshanCard` where it read `card`. `HuoshanCardController` now checks for `HuoshanCardFeedItem`. In this presenter, `viewHolder.cellModel.videos` becomes `viewHolder.cellModel.videoList`. I am not changing the element type or the semantics: it is still a list of `UGCVideoEntity`, accessed with `get`, `size` and `isEmpty`.

In `onCardItemClick`, the guard needs four things to proceed: a non-null view tag, a non-null `cellModel`, and a non-null, non-empty video list. After that, the code fetches the entity at `index` and checks `raw_data` and `thumb_image_list` before using the thumbnail. The event method loops over every entity, skips entries that are null or have a null `raw_data`, and calls `FeedEventReporter.sendCardVideoEvent`. I want every null and empty check to stay exactly as it is. Only the field it targets changes. Before renaming, I should confirm that `videos` is actually gone from the cell model. If it were kept as an alias, a partial rename would still compile but could read stale data.

I rename the field directly rather than adding a getter or a compatibility accessor, because the other consumers in this sweep also touch fields directly. A wrapper in this one class would be inconsistent and would add nothing. The `PatchProxy` dispatch lines depend only on the parameter types, so they stay untouched.

One edge case is unchanged: `index` is used without a bounds check against the list size, exactly as before. This rename neither fixes nor worsens that. I still need to search the rest of the project for reads of `cellModel.videos` in other Huoshan holders and presenters, since they have to move together with this one. A test should check three things. Clicking a card whose model carries a populated `videoList` should select the right entity and set the transition data. An empty or null list should short-circuit the click. With `prefetchType` at 0, the event reporter should fire once per entity whose `raw_data` is non-null.